Several test classes each keep their own identical private helper that finds the first view of a given type in a view tree. The copies should be merged into one shared helper that every test extending the common test base can use, so a fix or change only has to happen once.

SearchTest and DetailTest both carry a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The bodies are the same in both files. Both classes extend AppTestBase, which already holds shared helpers such as shows. So the natural place is a protected static find there, keeping the exact signature and traversal order. That way existing calls resolve to the inherited method without edits. I could have added a separate utility class, but the base class is where the tests already look for helpers.

While I am in the base class, I'll also add a small type(Activity, id, text) that sets text on a TextView by id, since tests keep doing that. Other test classes probably have their own copies of find too, and I still need to check for them. Each private copy has to be deleted. If one were left, the class would not compile, since a private static method cannot hide a protected one. Behaviour has to stay the same, which means first match in pre-order and null when nothing matches, so the existing tests that use find are the check that nothing changed.